On the blood pressure record screen and the blood pressure selection screen, the system back gesture or button does not behave like the rest of the app. It falls through to the host's default handling, which can bring up MainActivity's rate/quit dialog. Back should instead leave these screens the way their own back controls do.

Right now handleOnBackPressed in o0_2 switches on kind. Kinds 22 and 23 look up R.id.btn_back on the target Activity and act as if it was pressed, and otherwise call passOn. Kinds 25 and 26 close their Fragment through i0_2.C. Every other kind passes on to the dispatcher, and that includes the blood pressure record (2) and selection (5). So on those screens, back probably lands in the host's back handling instead of the screen's own back behaviour.

The fix is to reuse the existing branches rather than write new ones. The record screen is an Activity with a btn_back, so kind 2 joins the 22/23 case and keeps the passOn fallback when no button is found. The selection page is a Fragment over another screen, so kind 5 joins the 25/26 closing case. One thing still needs checking: that whoever builds the callback for these screens actually passes kinds 2 and 5 with a target of the right type, Activity for 2 and Fragment for 5. If not, the casts fail. The class comment also has to be updated to list the new kinds. A test should confirm that back on kind 2 clicks btn_back, that kind 5 closes the fragment, and that the tab kinds still pass on.